Event-bus wiring is inconsistent across the app. IndexFragment, like several other screens, imports a local EventBusHelper and subscriber annotation from its own package (events, event, eventbus, bus), so registration and subscriber marking go through differently named wrappers depending on the file. Each screen should register with, and receive events from, the single standard greenrobot EventBus. The welfare event must still reach IndexFragment on the main thread, with no duplicate registration and clean unregistration on destroy.

Right now IndexFragment registers itself in onCreateView through EventBusHelper.getInstance(), guarded by isRegistered, and unregisters in onDestroy before super.onDestroy under the matching check. Its eventMessage handler carries @Subscriber(threadMode = ThreadMode.MAIN) from the events package. Other screens import their helper and annotation from event, eventbus or bus. That fragmentation is the problem: posters and subscribers should probably share one bus, and a wrapper annotation that the library doesn't recognise would stop a handler from ever being found. I'll move to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe everywhere rather than keep or unify a wrapper class. The call shape (isRegistered, register, unregister) stays the same, so only the imports, the receivers and IndexFragment's @Subscriber annotation name change. The guards, the placeholder calls and the unregister-before-super ordering all stay as they are.

One risk is that greenrobot's register throws if the class has no @Subscribe method. The annotation must therefore really be org.greenrobot.eventbus.Subscribe. The ThreadMode import also needs a look, so that it comes from the same library. The same swap applies to CountHistoryActivity, IdentifyFragment, IdentifyAiFragment, OcrPicActivity, MessageHistoryActivity, CountActivity and the remaining files. Where a file uses the NonNull2 annotation, I'll switch it to androidx NonNull. Whoever posts EventNames also needs checking, to confirm it uses the default bus. A test should post OPEN_NEWCOMER_WELFARE_EVENT with a logged-in user and check that the welfare task is queued. It should also confirm that a second onCreateView doesn't register the fragment twice, and that nothing is delivered after onDestroy.